Building protobuf messages across the codebase is cluttered with explicit casts. The casts appear on createBuilder(), on builder.instance and on build(), even though each builder already yields the right message type. They make simple payload construction hard to read. The code should build the same messages, with the same bytes, without the noise.

Right now the method that builds the Any around a GnewsChimeDevicePayload casts everything. It casts Any.DEFAULT_INSTANCE.createBuilder() to Any$Builder and anyBuilder.instance to Any before writing typeUrl_ and value_. It also casts build() to Any before returning. The builders are presumably typed generically over the message and builder, so these casts should be redundant. If that holds, removing them changes nothing at runtime. I'll confirm it compiles before relying on it. The same casts repeat at the same spots in the notification customizer, the edition helpers, the error builder and the sync client, so I'm removing them everywhere together rather than in one file.

I keep the cast on payloadBuilder.build() before toByteString(), because payloadBuilder's declared type needs a check first. Every copyOnWrite() call stays where it is, and so does the order of field writes, because later writes must still land on the current instance. A test should check that the serialized Any keeps type URL "type.googleapis.com/dots.GnewsChimeDevicePayload" and value bytes equal to the payload's bytes.